The search view model is built from helper classes and methods with unclear short names (t7.x0_2, s7.A_2, i0_2 and others). Nobody can tell what the query pipeline does, and the code does not line up with the public coroutines and paging libraries. Its cleanup hook is named c() rather than onCleared. The pipeline should do the same thing in terms a reader recognises: drop null queries, keep the blank and min-length filters, debounce by one second, switch to the latest query's paging results and cache them in the view model's scope. searchState should be a plain Flow, and cleanup should run when the view model is cleared.

Today the constructor checks its two parameters with Intrinsics.e, then seeds queryState and passes it to s7.A_2.a, discarding the result. It wraps the nullable queryFlow in t7.o0_2 before NonBlankQueryFlow and MinLengthQueryFlow. It gets a millisecond timeout from N2.S_2.R(q7.I_2.Y(1, DurationUnit.SECONDS)). It builds a debounce from three nested objects, t7.p_2, t7.v_2 and u7.y_2, and feeds the result to s7.A_2.t with a SearchFlowBuilder. Finally it hands QueryTransformFlow to i0_2.b with the viewModelScope. The field type t7.x0_2 and the method c() say nothing about their purpose.

The comments already name the intent at each step: queries start as null, are filtered, are debounced by one second, and then go through the search step. So I read each helper by its role and swap in the standard call. That means checkNotNullParameter, asStateFlow, filterNotNull, TimeUnit.SECONDS.toMillis(1), FlowKt.debounce, FlowKt.transformLatest and CachedPagingDataKt.cachedIn. I keep the single-argument debounce rather than rebuilding the three-object construction. Hand-built equivalents would only carry the opacity over. searchState becomes a Flow. That matters because a sibling file exposes pagingData by casting searchState to a Flow of PagingData, which a non-Flow field would break. The cleanup override becomes onCleared. I launch SearchResultLoader on externalScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Those are probably what the old defaults mask 3 meant, but I should confirm that.

I keep the surrounding behaviour as it is. The asStateFlow call still throws its result away, as the old call did. The negative-timeout check and its message stay. The zero-timeout branch stays too, even though one second gives 1000 ms, so debounce always applies. The order queryFlow, NonBlankQueryFlow, MinLengthQueryFlow, debounce and search is unchanged. The durationCompanion local stays unused.

Edge cases start with null queries. They must never reach the search step, and filterNotNull guarantees that. Blank or too-short queries are still the job of the two wrapper flows. A new query that arrives while results are loading must cancel the earlier search, which is what transformLatest does. cachedIn must share one upstream collection across collectors in the viewModelScope, so a configuration change should not re-query.

Other pieces have to move with this. Java passes SearchFlowBuilder to transformLatest as a suspend function of collector and query. So that class has to implement the suspend function type and accept the (null, owner) constructor call the view model makes. It must also read its pager's flow and hand errors to SearchErrorHandler. Code that called c() or read searchState by its old type needs a look. This includes the pagingData property that the search screen now reaches under a readable name.

A test should run with a test dispatcher and virtual time. Setting queryFlow to null emits nothing. Two quick queries within a second produce a single search, for the second one. A query replaced mid-load cancels the first collection. Collecting searchState twice does not start a second pager. Calling onCleared launches SearchResultLoader on the supplied externalScope, not the viewModelScope, which is already cancelled by then.